When a house ad is shown in a small native ad slot, the loading spinner over its icon never goes away, whether the icon loads or fails. The spinner should be hidden once the icon image settles either way, so the ad does not look stuck loading.

ImageLoadCallback is told when a list image has loaded or failed, and it uses `kind` to decide what to touch. Today the only target it handles is kind 11, a font catalog card (FontCategoryViewHolder), where it hides the spinner or placeholder in both cases. Any other kind falls through and nothing happens, so a progress bar handed over for the house ad icon just keeps spinning. Rather than writing a separate listener class, I will add a kind 2 branch. There the target is the progress bar itself, and I set it to GONE.

For kind 2 I cast `target` straight to View with no null check. The kind 11 branch does check its view for null, but kind 2 does not, so the caller has to pass a real View. The small native ad code (probably NativeAdManager) then needs to build this callback with kind 2 and its spinner, and I still need to check that code. A test should confirm that the spinner is hidden on both success and failure for kind 2, and that kind 11 behaves exactly as before.